The view-binding classes look up views through several different helper classes: ViewUtils, ViewFinder and ButterKnifeUtils. This file, AuxInDescActivity_ViewBinding, uses ViewUtils. The lookups should all go through Butter Knife's own utility, so the bindings are consistent and no longer rely on ad-hoc helper classes.

AuxInDescActivity_ViewBinding binds auxInSeekBar through ViewUtils.findRequiredViewAsType, imported from the binding package. The other binding classes are just as mixed: some import ViewFinder, one uses ButterKnifeUtils, and a couple call a non-required findViewAsType. Each class already implements butterknife.Unbinder, so the natural single source is butterknife.internal.Utils.findRequiredViewAsType. It takes the same source view, id, description string and class arguments, so switching is a change of import and call site only. I'm keeping the explicit SeekBar cast because it does no harm.

This needs to happen across all the binding classes, not just this one. The IR activity bindings change from findViewAsType to the required variant, which probably now throws when the container is missing instead of returning null. That behaviour deserves a look. Once every caller is moved, the old helper classes may be unused and could be removed, but that still needs checking. A test should confirm that auxInSeekBar is bound from aux_in_seekbar, and that a missing view fails with a message naming the field.